In the methods panel, an unreadable bias entry makes the parser return a bias of 2. That value was never entered and is not the default. The entry should fall back to the default bias of 1, plus 0 when "Do Not Add Bias" is checked. Loading saved settings should also set both bias checkboxes to match the loaded biases.

When the bias field fails to parse, the NumberFormatException handler writes Messages.ERROR_COMMA_LIST into biasField and returns {2}. That 2 is an arbitrary value, and it then feeds into training. The fallback should match the normal default of {1}, and it should still respect cbBiasNo. I'll return {0, 1} when cbBiasNo is selected and {1} otherwise. The error text remains in the field, so the user still sees the problem.

The settings loader has a related flaw. It only ever turns cbBiasNo on when the biases contain 0, so a checkbox left on from earlier survives a load that has no 0. I'll set cbBiasNo directly from biases.contains(0) and clear cbBiasYes. The remaining loader code that builds the bias text probably still needs a look.

A test should type non-numeric text into the bias field and expect {1}, then check "Do Not Add Bias" and expect {0, 1}.